When a web page in the app, such as the birthday page that names a target user, offers a "share to moments" button, tapping it should open the moment composer with a greeting already addressed to that user and with a picture of the page attached. Publishing should then put a post in my list that carries both the greeting text and the uploaded picture. Nothing checks this whole path today, from the page's button through the native bridge, composer and upload to the finished post. A regression anywhere along it would go unnoticed, so this flow needs a test.

The moment tests already cover composing, publishing and listing posts, and they sign in through a main screen. They do not cover a post that starts inside a web view. Here the page's own script calls the native bridge object named androidJsObj with shareToMoment, passing JSON that names a targetUid. The app is expected to resolve that uid to a display name, take a picture of the page, and open DynamicPublishActivity prefilled with that name and picture. I want one test that follows this path end to end, from the page to the post shown in the user's list.

Robolectric's WebView does not run the page's JavaScript, so I cannot press the button in the HTML. I take two steps instead. First I fetch the page the backend serves at /ttyy/birthday/index.html and assert that its source contains the androidJsObj.shareToMoment( call. That ties the test to what the page really sends, not to a call I only assume exists. Then I get the registered interface through the shadow's getJavascriptInterface, cast it to WebJsBridge, and call shareToMoment with the same JSON shape the page would pass. The page is opened through CommonWebViewActivity.start from the main screen, and I build the started intent, so the bridge is probably wired up the same way as on a device.

The picture is a real problem. Under Robolectric the WebView's setFrame goes to a Chromium provider that is not present, so the view keeps a zero size. A capture of a zero-sized view would probably fail or come out empty. I set the WebView's mRight and mBottom to the decor view's width and height, which gives it the frame a device would. I leave a comment at that point so a reader knows why the fields are set directly.

For the greeting to show a name, the friend has to be known to the IM side. I sign the friend up on the backend and register them in ImHub with putUser as "Bea". The expected composer text is the greeting_hint string followed by "@Bea". I read it from resources so that a change to the wording does not break the test. The uid goes into the JSON as a bare number, the way the page's JSON sends it. After some idling I open the composer and publish. I probably reuse the class's existing helpers open, publish, myPosts and idle, but their signatures still need a look.

The test should pin down three things: the exact composer text, that same text in the published post's tv_content, and the first NineGridView item beginning with FileCoreImpl.accessUrl. That last check shows the screenshot was uploaded and did not stay a local path. The new imports are WebView, CommonWebViewActivity, ImHub and WebJsBridge.